The item adapters and observable beans in the day-record app call setVariable and notifyPropertyChanged with bare integers such as 278, 185, 184, 243, 385 and 237. These numbers are whatever ids data binding happened to assign in one build. When a variable or bindable property is added or renamed, the numbers can shift, and rows bind the wrong variable or changes go unnotified, with no compile error. Every such call should refer to its variable by name, so that ids always match the current build.

In ExpendTableAdapter.onBindItem I set the row position with id 278. I reset two flags to false on every bind with 185 and 184, then set 184 to true for a parent row that has no children. After the view-type branch I set the column count with 243 and the row's TableDataBean with 385. The comments say these are data binding variable ids, but nothing ties the numbers to names. Three of the other adapters repeat the same 278/185/184 triple. The beans notify with literals like 237, 386, 314 and 426. Any layout change that reorders the id table silently breaks all of them. The adapters would then bind the wrong variable, and the beans would notify the wrong property.

The fix is to import com.velnotia.dayrecord.BR and use the generated fields. For this adapter that means BR.position, BR.isTitle, BR.isSingle, BR.num and BR.tableData. I'd rather not wrap them in local constants, because that only moves the magic numbers somewhere else. Using the generated fields also makes the compiler fail if no layout or bean declares a variable by that name any more.

The mapping needs care. In this adapter 385 is the layout variable tableData. In ExpendDataBean, 386 is the bindable property tableDataBean, which is a different name. I must not mix them up. The remaining numbers in the other adapters and beans get the same treatment, along with the comments that quote raw ids. A test should bind a parent row with no children and check that isSingle is true. It should bind a child row and check that it stays false. It should also check that position, num and tableData reach the binding, and that a recycled row does not carry isSingle over.